The goods detail screen is hard to read and easy to misread. Several local helper variables carry names that contradict what they do: the helper that adds an item to the cart is called a "delete" helper, the one that fetches the purchase notice is called a "timer bill" helper, and the buy path reuses an "add cart" name. Each also has an "m" prefix that makes it look like a field. The header view lookups are cluttered with casts. Please tidy this up without changing behaviour, so the next person working on cart and buy flows is not misled.

Right now the detail activity builds a header view, adds it to the adapter, and pulls seven widgets out of it: the WebView, the price, sale count, name, alert and stock TextViews, and the goods ImageView. Each lookup casts the result of findViewById to the field's type. Further down, four request methods each build a HashMap of parameters, create a NetworkHelper typed to a response bean, and call sendHttpGet with the current activity, a URL, the params, this activity as the listener, and a boolean flag. None of that logic is in question.

The issue is naming. In reqGoodsAlert the helper is called mTimerBillHelper, though it only fetches system content of type 4 for the alert text. The add-to-cart method names its helper mDelShopCartHelper while typing it to AddShopCartBean. In the buy method, the type 1 branch uses mAddShopCartHelper for a GoBuyProductBean, and the type 2 branch uses mDelShopCartHelper for DelShopCartBean. The detail request is called mGetProductData, which reads like data, not a helper. The "m" prefix on all of them suggests class fields, yet every one is a local that lives only for the call. Someone chasing a cart bug could easily trust these names and look in the wrong place.

I considered giving each helper a specific name matching its bean, such as an add-cart helper and a buy helper. That still invites the same drift the current names show, because these lines get copied between methods and the name goes stale while the bean type changes. Each method creates exactly one helper, and the generic parameter already states what it parses, so a plain networkHelper in every method is accurate and cannot lie. For the casts, findViewById is probably generic in the SDK this project compiles against, which makes the casts redundant; I still need to confirm the compile SDK level before relying on that, since dropping them would not compile otherwise. The fields keep their declared types, so type checking stays the same.

Edge cases are few. In the buy method both branches will declare a local with the same name, which is fine because each sits in its own block under the if and else if. I should check that nothing in the activity refers to these locals by name through reflection or logging; they are locals, so that is unlikely. The response routing in the callback is probably keyed on the bean class or the returned object, not on the variable name, so renaming should not affect which handler runs, but I will check onSuccess to be sure. The comment above the add-to-cart method about the reply type is not something I am touching here.

The same kind of cleanup belongs in neighbouring screens so the codebase reads consistently. In the invoice info activity the address bundle is named for a user name it does not carry, and the callback parameters are bare s and i; those become bundle, response, errorCode and errorMsg. In the shop cart activity the receiver is named for an item click even though it listens for the sale refresh action, so it should be renamed at its declaration, registration and unregistration together.

Since behaviour must not change, the test is mainly that the project builds and that the detail screen still works end to end: the header shows price, stock, name, image and alert text, the web content loads, adding to cart succeeds, and both buy types send their requests and get handled as before. The cart screen should still refresh on the sale broadcast and unregister cleanly on destroy.